Tapping the avatar on the personal info editing screen opens the photo picker sheet even when the user has not granted storage permission. The picker then cannot work. Without the read/write storage permission, the app should show the dialog asking the user to allow "读写手机存储" in settings, and it should not open the sheet.

Right now `checkReadFilePermission` in both `TXYActivity` and `TXYFragment` only looks at `Environment.getExternalStorageState()`. If the storage is mounted, the method returns true no matter what permissions the app holds. That is why the avatar click in `SetPersonInfoActivity` goes on to open the picker popup even though the user has denied storage. I'll extend the same condition so it also fails when `PermissionUtils.isGranted` reports that READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. Both failure cases then reuse the existing `showOpenAppSettingDialog2` message. The fix goes in the shared base-class check rather than in the avatar handler, so every caller gets it, and the activity and fragment copies must change together.

The test logs in, denies both storage permissions through the Robolectric shadow application, opens the editor from `PersonInfoActivity`, and clicks `R.id.photo`. It should check that no popup window appears and that the latest alert dialog's message contains "读写手机存储".